The item view controls expose their selection methods as `getSelectedRows2` and `clearSelection2`. The trailing "2" is unclear, and the names break from the standard Swing naming they wrap. Callers such as the zone view panel should read and clear the selection through plainly named methods.

Today `ControlBase` declares two abstract methods, `getSelectedRows2` and `clearSelection2`. `TableListView` forwards them to `JTable.getSelectedRows`/`clearSelection`. `ItemListView` forwards them to `JList.getSelectedIndices`/`clearSelection`. In `ZoneViewPanel`, `removeSelected` reads the selection, clears it, and then builds the removed list from the captured indices. The popup menu path only checks whether the selection array is non-empty to set the remove-item flags. The odd suffix carries no meaning, so I'm dropping it and matching the Swing names.

This is a pure rename: the abstract declarations, both overrides, and every caller change together, and the behaviour stays identical. The order in `removeSelected` must stay the same, because the indices are read before the selection is cleared. Other callers of the old names may exist in files I haven't touched yet, so I'll search the project for them. Compilation is the main check. A test could confirm that `removeSelected` still removes exactly the selected items and that the menu's remove state tracks whether anything is selected.